On the free-trial screen, tapping "View all plans" does not show the full plan list. The app shows its usual premium dialog instead, because every premium request goes to that one dialog whatever its source. Users who want to compare plans never see the weekly, yearly and lifetime options, and they cannot switch the free trial off.

"View all plans" should open the full plans dialog on top of the trial screen. That dialog should list the plans with and without the trial, let the user pick one and start buying it, and close back to the trial screen.

Every premium request goes through one helper in App. If the user is already premium, it calls the callback with true and returns. Otherwise it always builds `PremiumDialogFragment.newInstance(isFirstLaunchApp, isCloseDialog, adsSource, featureName)`, sets `onClosed` and shows it. The adsSource value only rides along as a tracking prefix and never changes which dialog appears. So when the trial screen asks for the "view all" paywall, the user gets the standard dialog. `CustomPremiumDialogFragment`, which holds the plan list, never appears from that path. That is the whole cause. The trial screen probably passes `EventTrackerManager.EventName.Prefix.PREMIUM_VIEW_ALL` already, but I still need to confirm that in its click handler.

I want to branch inside the central helper on `adsSource == PREMIUM_VIEW_ALL` rather than make the trial activity build the custom dialog itself. That way every caller that asks for the view-all paywall gets the plan list, and the premium short-circuit stays first, so premium users still see no dialog. The custom dialog takes its context from arguments, so I put adsSource under "EVENT_PREFIX" and featureName under "PREV_SCREEN" with `bundleOf`. I also set `onClosed = callback` and show it with `showAllowingStateLoss` under its own tag, so closing reports back to the caller just as the standard dialog does. The first-launch and close-button flags only matter to `PremiumDialogFragment`, so the new branch does not pass them on.

Some edge cases need care. The dialog sits on the trial activity, so closing it must dismiss only the dialog and leave the trial screen open. The user then leaves through the trial screen's own close button as before. The dialog has a free-trial switch. With the switch on, the list shows the catalog's trial plans, including the "Then $4.99 / week" line. With it off, that line must go, while the $99.99 and $39.99 plans stay. Selecting a plan must leave exactly one item selected. A purchase that is canceled must leave the app not premium.

Other code needs updating too. `OfferScreensTest` currently opens `CustomPremiumDialogFragment` by hand on a throwaway host activity and checks its list and weekly purchase. Now that the dialog has a real entry point, that check is redundant. I'll trim that test back to the cast-tab cards and move the coverage into the start-flow test, where it follows the path a user actually takes. Adding a screen to the onboarding walk shifts the later step numbers. The main activity becomes step 7 in `next(trial, …)`, and the tab screenshots move to prefix 8.

The flow test should click `tvViewAllPlans`, find the single `CustomPremiumDialogFragment` among the trial activity's fragments, and screenshot it. It should wait for the trial weekly line, then check that the yearly and lifetime prices are there too. For the switch, I'll dispatch a down and an up touch event rather than call `performClick`, since the switch probably reacts to touches. Then I'll assert it is unchecked and that the trial line is gone while the other prices remain. Next, it finds the yearly product's position in `PremiumPriceAdapter.list`, clicks that row, and asserts that `tvremote.yearlynew` is the only selected premium in the view model.

Pressing continue should start a store flow for `tvremote.yearlynew` that ends canceled with nothing bought, and `isPremium()` must stay false. Finally, the test closes the dialog and asserts that no custom dialog fragment remains and the trial activity is not finishing. Only then does it carry on to the main tabs.